The main screen's setup code is hard to read and maintain because it calls navigation helpers and the banner ad size through opaque, meaningless names. Examples are c.j.b.f_2.p, c.j.b.f_2.F and AdSize.h, and there is also an unused compatValue read. The goal is for the bottom-navigation wiring and the banner setup to use the real public AndroidX Navigation and ads API names. Behaviour must stay the same, so the code can be understood, reviewed and upgraded against the documented libraries.

In MainActivity's setup, the banner size is set from AdSize.h. The NavController is obtained by passing navHostView to c.j.b.f_2.p. The tab listener navigates through c.j.b.f_2.F(item, navController). There is also an int compatValue read from c.j.b.b_2.b that nothing uses. NavigationUI.setupWithNavController is already called, but through its fully qualified name. None of these cryptic names says what it does, which is why the class is hard to work on. The same cleanup is going on across other activities, where ad, RecyclerView, lifecycle and biometric calls are being moved onto their public AndroidX and Play Services names.

My reading is that p is a find-NavController-from-View lookup and F is a menu-item-to-destination navigation. So I plan to call Navigation.findNavController(navHostView) and NavigationUI.onNavDestinationSelected(item, navController). I will import Navigation and NavigationUI and drop the inline qualified name. AdSize.h becomes AdSize.BANNER, which matches the banner size ViewActivity is switching to. I will delete the unused compatValue line outright instead of renaming it, since nothing reads it.

Several things stay as they are: the requireViewById/findViewById split by API level, the explicit null check with its IllegalStateException message, and the rule that reselecting the current tab is ignored. One edge case needs care. Navigation.findNavController throws on its own when no controller is found, so the null check probably becomes unreachable, though keeping it does no harm. A test should pin down three things: tapping a different bottom tab navigates to its destination, reselecting the current tab adds no back-stack entry, and the banner is added to ll_main with the standard banner size.